The `SpanAttr` parameters have been renamed: `start`, `end`, `textSizeMultiplier`, `textColor` and `textStyle` became `startIndex`, `endIndex`, `relativeSize`, `color` and `spanStyle`. `DiscountPriceView` still builds its price text with the old named arguments, so it needs updating to compile. The rendered result must stay the same.

`DiscountPriceView` builds the price from three `SpanAttr` pieces. The first is an optional empty-text span. It applies a 0.75 size multiplier from one past the decimal separator to three past it, and only when `hasCash` is true and a separator exists. The second is the amount itself, in bold, coloured `rusty_red` when discounted and black otherwise. The third is the "per night" label at 0.7 size in black. Every call passes its values by the old parameter names, which no longer match the `SpanAttr` signature.

The fix is only to switch each named argument to its new name. The values, the `hasCash`/separator condition and the null fallback all stay exactly as they are. I keep named arguments rather than moving to positional ones, because positional calls would depend on the constructor's parameter order.

Other callers of `SpanAttr` probably need the same rename, so I'll search the project for them. A test should check that the decimal digits get the 0.75 relative size, that the amount's colour follows `hasDiscount`, and that the label keeps 0.7 size and black colour.